The start page's favourites screen no longer builds or runs against the current APIs. Its handler still reads the favourites store and repository from an accessor the data source no longer has. It still asks the ads interactor for ads through an old call. It also takes its router and event sink from packages that have moved. Nothing lets the start page use case hand its result to the handler. The start page should again show tabs, favourites and adverts once all three have loaded, and show the error path on a failed result.

Today ScreenEventHandler is a plain class whose handle method takes an Either of ErrorResult or StartPageDomainModel. On Right it suspends until the combined flow completes, and on Left it returns at once. The tabs flow comes from TabsFlowLambda over owner.favoriteSourcePair.store. It is combined with owner.favoriteSourcePair.repository.getFavorites() using FavoriteZipper(0, null) as the transform. That result is wrapped in CollectOperation and combined again with owner.adsInteractor.getAds(owner.scope) through FavoriteZipper(2, null). The data source now exposes the pair as getAllFavouritesSortedWithSpecial, and the interactor's call is loadAds, as the splash code also uses it. So those references have to follow. The router and sink types now live in initialload.InitialLoadParams and callbacks.InitialLoadCallback. I can alias those imports to the existing names, which keeps the constructor and its body unchanged.

The use case needs a callback of type suspend (Any?) -> Unit. Rather than adding a separate wrapper class, I make the handler itself implement that type. Its invoke casts the result to the Either type and forwards it to handle. The cast is unchecked, so only a result that is not an Either fails at the point of invocation; I need to confirm that the use case only ever delivers that Either. FavoriteZipper probably cannot be passed directly as a combine transform any more. I call it explicitly in a lambda, passing the two values and null as its third argument. The repository's favourites stream now appears to emit bare lists, while the zipper works on Either values. So I map each emission to Right.

The combine semantics stay as they are: nothing reaches DisciplineListEmitter until tabs, favourites and ads have each emitted once. A test should check three things. A Right result with all three sources emitting reaches the emitter, and favourites arrive wrapped as Right. A Left result returns immediately. Invoking the handler as the callback behaves the same as calling handle.